The Device tab tests cover that each screen opens, but not that screens which write to the watch refuse when no watch is logged in. Each of those screens should show the "not connected" message, send nothing, and stay open. The new test needs ButterKnife clicks to work reliably.

Right now only DeviceSettingsTest's setUp resets ButterKnife's debouncing. It reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it back to true. That static flag is cleared on a click and only restored by a runnable posted to the main loop, so a test that ends before the loop runs leaves later clicks swallowed. The new test in DeviceScreensTest presses buttons across several activities, so it has the same problem.

I don't want to copy the reflection block into a second test class. Instead I'll move it, with its explanatory comment, into a static armClicks() on the shared Watch test helper. DeviceSettingsTest.setUp will call armClicks() and drop its Field and DebouncingOnClickListener imports. The new test arms clicks once before its loop over screens. Since Watch.idle() runs after each click, the posted runnable should re-enable clicks between presses. The test should pin down three things for each action: the toast text matches the not-connected string, SmaWatch.sent() stays empty, and the activity is not finishing.